Many catch blocks across the app, including every one in MyRecipesActivity, send the exception message to a static method with an unclear name, `F`, in a class `b` under Facebook's image pipeline package, `com.facebook.imagepipeline.nativecode`. That ties our error reporting to a class inside a third-party image library that we do not control. The call sites also give no hint of what they do. I want these failures reported through the app's own logging, at the same level each site uses today. Swallowed exceptions should stay readable and should keep working when that library is upgraded.

In MyRecipesActivity, each handler wraps its work in try/catch: the search setup, the post-save reset of `isUpdate`, the adapter refresh, and the meal item unit and diet category callbacks. The catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. Nothing is rethrown, so the only trace of a failure is whatever that method does. From its name I can't tell its behaviour or log level. The class lives inside an image library, so any update there could rename or remove it and break the build in dozens of places.

I'll route these calls through `AppLogger` in our utils package, next to `AppUiUtils`, and keep each level the same. The `b.F` calls become `AppLogger.debug`. ExamResultClickListener uses `b.i0` instead, and that one becomes `AppLogger.info`. Calling `android.util.Log` directly also fits, since some receivers already import it. But that would mean choosing a tag at every site and would spread level decisions around the code. One helper keeps a single place to adjust output for release builds. The catch blocks otherwise stay as they are. Exceptions are still swallowed and only the message is passed on, which is outside the scope of this task.

The same swap is needed wherever the pattern appears. That includes adapters, bottom sheets, receivers, and the Paytm activity, and each of those files needs the import. WorkoutReminderNotificationReceiver imports `b` directly and calls `b.F`, so that import goes away too. In RadioAdapter the call sits in a nested catch around `printStackTrace`, and it uses `ex`, not `e`. A project-wide search for `com.facebook.imagepipeline.nativecode.b` should come up empty when I'm done.

`getLocalizedMessage()` can return null, so I'll check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. A throw there would escape the catch block. A test should confirm that both methods take a null or empty message quietly. It should also check that a handler such as the meal item units callback still finishes without throwing when its body fails.